Permission checks across the app pass raw strings like "cd_diagnosis_rpt_audit" and magic numbers like 4, 7 and 8 to ApiAuthority. A typo fails silently and hides a button or blocks a feature. The checks should refer to named, centrally defined permission identifiers.

In the diagnosis study details fragment, the status switch calls updateBottomRightButton with the literal "cd_diagnosis_rpt_audit" for statuses 3 and 4 and "cd_diagnosis_studies_multi_issue" for status 5. The same strings appear in the write-report result fragment and in the audit and multi-issue click listeners. Other screens have their own literals, such as "ci_patient_update", "cp_report_edit" and "ci_feecheck_update", and MedicalFragment checks first-level permissions with bare ints. If one copy is misspelled, the checks drift apart without any error. I want one constants holder in the user package, next to ApiAuthority, and every caller pointing at it.

I'm keeping the values and the ApiAuthority signatures unchanged and replacing only the arguments. That way each check's behaviour should stay identical, and the work is limited to adding imports and swapping arguments in each file. I'll name the constants by alias, for example CD_DIAGNOSIS_RPT_AUDIT_ALIAS, and the first-level ints by feature. Some code comments still quote the raw strings, and those are fine to keep. Any remaining literal callers elsewhere still need a search. A small test should assert that each constant equals its original string or int, so a later rename can't change what the server expects.